The app's screens still use the old House and Module types from the legacy `models.aws` package. The data layer now exposes house and device models under `model` (HouseInfo, Device), so the app code needs to move to them. That includes the manage-user flow and the dashboard. Behaviour should stay the same. Deprecated Kotlin string calls such as `toUpperCase()` should also be replaced while these files are open.

In ManageUserActivity the only tie to the old model is the `House` import from `pt.com.calrozo.redydata.models.aws`. The activity reads `viewModel.house!!.name` to build the page descriptions. I want to switch every caller to `model.HouseInfo` without renaming `House` across many files, so I import it with the alias `House`. That keeps each file's change to one line. `HouseInfo` will need to offer the members used here and elsewhere, such as `name`, `houseProfile` and `getHouseId()`, which I still need to check. The same aliasing goes into the view model, the account and start screens, the equipment use case and the dashboard. On the dashboard, `Device` is aliased as `Module`.

The remaining edits in this file replace the deprecated `toUpperCase()` with `uppercase()` for the title and pager titles. `uppercase()` uses the invariant locale instead of the device's default locale. That can change output under locales like Turkish, but probably not for these titles. The view model's `languageCode` gets the same switch. A few neighbouring files need matching updates: the `accountType` extension moves to `UserSession.ContractType`, and DashboardViewModel's unclear calls become `repeat()` and `disposables.remove`. A test should check that page 0 and page 1 titles still come out uppercased, with the house name in the descriptions.